The special gem clears the wrong cells and refills the board wrongly in several spots. A run that has the special gem in the fifth row does not drop its columns the full three rows. In a vertical special run, the columns beside the run are cleared but do not fall. A vertical run in the left column also clears cells at the end of the row above. Pressing fire before the cursor is on the board seems to leave later swaps unable to score. Clears and falls should match what the player sees, and the tests should hold that behaviour in place.

In the clear step, the special gem's left and right neighbours are bounded by board index (matchIndices[sh]-1>=0 and matchIndices[sh]+1<36), not by column. So a run in column 0 marks index 5 and index 11, which are the last cells of the rows above. The fix is to test matchIndices[sh]%6 against 0 and 5. For a vertical special run, the refill only shifts the run's own column down and fills from the top. The two side columns were also cleared, so they need the same shift, skipping a side that is off the board. For a horizontal special run, the rows above and below are cleared too, so cells should take values from three rows up. A run in the bottom row is the exception and takes values from two rows up. The current test, matchIndices[sh]+12>36, picks the short offset for the wrong rows. The row loop also has to run one pass further, to cover the row below the run.

For tests, I am adding two boards to PlayTest. The first has a special run in the fifth row. Cells 18–20, 24–26 and 30–32 should clear, and rows 0–2 of columns 0–2 should end up in rows 3–5. The second has a special run in the left column. Only 0, 1, 6, 7, 12 and 13 should clear, and every other cell should be untouched. For the existing SPECIAL_COLUMN case, I check that row 0 of columns 2–4 lands in row 3. Each case also checks through assertUnchangedBut that nothing outside the affected columns moved.

I also want a separate test that presses fire (code -5) before the cursor is on the board, then makes a normal column swap and expects the usual 50 points. What currently goes wrong there still needs a look in the key handling. Separately, randomBelow makes a new Random on every call. On a phone, draws in the same millisecond would repeat, so one shared generator is better. Resetting i to 0 in its retry loop also skips index 0 on the next pass.